The finished-game notification and the result dialog encode game outcome and end reason as bare integers. Status uses 0 for a win and 1 for a loss. Reason uses 0 for timeout, 1 for checkmate and 2 for user exit. Each place repeats these numbers, and comments are the only record of what they mean. That makes the mapping easy to break and hard to read. I want the notification and the dialog code to refer to one shared, named set of outcome and reason values. Nothing the user sees should change, including the existing fallbacks for unrecognised input.

FinishGameNotification has four private helpers. textOnlineStatus turns the server's WIN/LOST string into an int, and textOnlineReason does the same for the CHECKMATE/TIMEOUT/USER_EXIT string. textStatus and textReason turn those ints back into localized strings. Every one of them works with literal 0, 1 or 2, and comments above the methods explain what the numbers mean. BaseResultGameDialog and BaseResultGameDialogHelper carry near-copies of the same logic with the same literals, and the helper also has textOfflineStatus. This is not a bug today. The risk is that the numbering exists in several places and only the comments tie them together, so changing one copy silently desynchronises the others.

I'll replace the literals with named constants from SettingConstant in the engine helper package: WINNER and LOSER for status, and TIME_OUT, CHECK_MATE and USER_EXIT for reason. The engine already uses that class, so the values get one home without a new type. An enum would be tidier, but it would change the int signatures these helpers exchange, and probably callers elsewhere that pass these ints around. A shared mapping method would also cut the duplication between notification and dialog. Both of those are bigger than this cleanup needs. Once the constants carry the meaning, the "status: 0 - winner" style comments above the methods are redundant and can go. Comments that spell out numbers, such as "counts as a win (0)", need rewording so they don't restate a value.

The key edge is that the constants must equal the old literals exactly. That means WINNER = 0, LOSER = 1, TIME_OUT = 0, CHECK_MATE = 1 and USER_EXIT = 2. Any int that was persisted or passed between components keeps its meaning only if they match, so I need to check or set those values in SettingConstant. The fallbacks stay as they are. An unknown status string maps to WINNER and an unknown reason maps to CHECK_MATE, both with a log entry. Unknown ints still render as win and checkmate. A null string still throws from equals, as before. The same substitution applies in BaseResultGameDialog, BaseResultGameDialogHelper.textOnlineStatus/textOnlineReason and textOfflineStatus, so all three files agree.

A test should pin the round trip. Each Message.Status and Message.Reason string should map to the expected constant and then to the expected string resource. Unrecognised strings and ints should fall back to win and checkmate. The test should also assert the numeric values of the constants, so a later renumbering is caught.